The settings screen's error handlers and preference setup use unclear local names such as `er`, `ec`, and a stray numbered `onOffPreference1`. These make the code harder to read and out of step with the rest of the app. I want descriptive, consistent names, with behaviour left unchanged.

In Setting, the block that launches CountrycodeActivity for a result catches its failure as `er` and logs `er.getMessage()` under the "Photos to Collage" tag. The log call sits inside a nested try whose catch is named `ec`. That inner try is there because Log.i can throw if the message is null. Further down, the checkbox preference fetched by the key "checkboxPref" is held in `onOffPreference1`, yet there is no second preference to tell it apart from. None of these names says what the variable holds.

This is a pure rename with no change in behaviour. The outer exception becomes `e`, the logging fallback becomes `logError`, and the preference loses its numeric suffix. I am applying the same convention in MainActivity, where `logError` is used for the nested logging catch, so the two files read alike. The scope of each name is local, so there is no risk of shadowing. The inner `logError` lives in its own catch and does not clash with the outer `e`. No tests are needed beyond checking that the code compiles and the settings screen behaves as before.